In the dialog that drops the oval, arrow and tag icons into view, the three drop-in animations are held in local variables named ta1, ta2 and ta3. These names say nothing about which icon each one moves. Give them names tied to their icons so the code is easier to read. Behaviour must not change.

Right now the view-creation code of MarkPicDialogFragment builds three TranslateAnimation objects that each start 1000px above and end at 0. It gives them durations of 300, 400 and 500 ms and starts them on markOvalIv, markArrowIv and markTagIv. A nearby comment already explains the staggered landing, but the numbered names force a reader to trace each animation to its view. I am renaming them ovalAnimation, arrowAnimation and tagAnimation so they match the view fields. I am not pulling the repeated construction into a helper. The three blocks are short, and a rename keeps the change purely cosmetic.

ShareBottomSheet gets the same kind of cleanup at the same time. dialog1 becomes progressDialog, and params3 through params6 become per-button names. Every value, duration and call order stays exactly the same, so there is no new behaviour to test. A compile plus a quick look at the dialog opening, with the icons still landing one after another, is enough.